After a successful purchase, asking the billing channel to buy a sku that is not in the item list no longer fails the way it does on a fresh start. The details from the earlier purchase linger, so the unknown sku is not refused with error 61. It should be refused with 61 and no order request, every time, whatever was bought before.

In HbChannelAbstract, the lookup loops over the items and, when a sku matches mProductId, fills mItemDetails and the related price and source fields. The fail events and channelPayStart read these fields. Nothing resets them when there is no match, so after a paid purchase they still hold the old item. The 61 path below the loop probably tests mItemDetails, which is never null again. The unknown sku then carries the previous item's data instead of being refused. The existing test hides this: it checks gems_9 for 61 on a fresh controller, then destroys the controller before the 34 case. I will clear mItemDetails, mPriceShow, mPrice and mSource just before the loop. That keeps the "last match wins" rule and makes each lookup start from nothing. I'll update the comment to say so.

The test should run the missing-token case for 34 first. It should then complete a paid purchase of gems_1, with answers for the order and verify calls, and wait for result=0. After clearing events, it should request gems_9 and expect result=2 and an iap_fail event with projectErrorCode 61. The order endpoint should have been hit only once, by the first purchase.